The product list and product count caches return wrong data. Cached results are stored under names built only from the page number, or from the page number plus a category or status. So a different business, a different page size, or a different kind of query can read another query's cached reply. Worse, the total product count and the count per status share one cache entry. After a business switches account, or a list is viewed by status and then by category, stale or foreign products and counts appear. Each distinct query should have its own cache entry.

Each cached method in ProductService builds a File in EmatchBizUtil.contentCache. It reads that file through ConfigCache.getUrlCache unless isRefresh is set. The names come from plain concatenation. The list by business uses "product"+currentPage, the list by category uses "product"+cat+currentPage, and the list by status uses "product"+status+currentPage. On the count side, getAllProductNumByBid and getProductsNumByBidAndStatus both use the fixed name "productnum", and getBizProductNumByCat uses "productnum"+cat. Neither bid nor pageSize appears anywhere, even though all three list methods take a pageSize that shapes the reply.

That causes several collisions. Two businesses on the same device share every entry. A list cached at one page size is served for another. The two count methods overwrite each other, so a status count can come back as the overall total. Because there is no separator, a status "1" page 2, a category "1" page 2 and the business list's page 12 all map to "product12". Likewise, category "A1" page 2 cannot be told apart from category "A" page 12.

I will make every name carry a method tag and all query inputs, joined with underscores: "product_bid_", "product_cat_" and "product_status_" for the lists, and "productnum_bid_", "productnum_status_" and "productnum_cat_" for the counts. Each is followed by bid, the filter value, pageSize and currentPage where the method has them. I could hash the parameters into one name, but readable names keep the cache directory easy to inspect. The separator plus the fixed prefix removes the concatenation ambiguity for the ordinary values these fields hold. The read, refresh and overwrite flow around each File stays as it is, so only the key changes. Files under the old names will simply stop being read. Whether anything clears contentCache should probably get a look. If bid is null it becomes the text "null" in the name, which still keeps the entries apart.

The code comments that give example file names need updating to the new forms. Other methods further down the class that also cache under "product…" names still need a look for the same problem. A test should check that two bids with the same page, and the same bid with two page sizes, give different files. It should also check that a status query and a category query with equal values no longer share a file, and that getAllProductNumByBid and getProductsNumByBidAndStatus write separate entries. Finally, it should check that a second call without isRefresh still reads back its own cached reply.